The contact list adapter's fallback for view types it doesn't build itself probably fails to compile. The base adapter's holder-building method shares its name and parameters with RecyclerView's own final createViewHolder. Contact rows of every view type need to build correctly again.

Right now ContactListAdapter2 hands off to super.createViewHolder in two places. One is at the end of its first branch. The other is in the default branch, for any type other than -1, 1 or 2. That name collides with the hook the base adapter declares. The hook takes a ViewGroup and an int and returns BaseItemViewHolder. RecyclerView.Adapter already has a createViewHolder with those parameters, which I believe is final. So the base declaration probably can't stand. Even if it could, onCreateViewHolder calling it would risk going back through RecyclerView's own path.

The cleanest fix is to rename the base hook to createItemHolder and have onCreateViewHolder call that. I'd rather not have every subclass override onCreateViewHolder itself, because the base's fallback dispatch should stay in one place. Every subclass that overrides or calls the old name has to follow in the same change: this adapter, PlaceListAdapter, ProductAdapter, TransactionsAdapter and OnlineListAdapter. A test should check that types -1, 1 and 2 still get this adapter's own holders, and that other types reach the base holders without recursion.